On Android 8.0 (API 26) and later, some of our notification helpers post nothing at all. The plain link notification and the image-based ones never say which channel they belong to, and the system silently drops any notification without one. Users on current devices never see these alerts, while older devices show them normally. Every notification helper should reach the user on API 26+ just as it does on older versions. Behaviour below API 26 must not change, and the existing layouts, tap targets, sound, vibration and light settings must stay as they are.

Right now the class doc says the helpers differ partly in "whether a channel is created", and that matches the code. DefaultNotificationUrl, NotificationImage and NotificationImage1 set their sound, vibration and the red 3000/3000 ms light, then build and post with no channel id. NotificationImage1's doc even says it "Posts without a channel". From API 26 the system drops such a notification, so these three variants do nothing on modern devices. The fix is to give each one a channel id before `builder.build()`, behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. `NotificationChannel` and `createNotificationChannel` only exist from O, and older devices should behave exactly as before.

I'll add one small private static helper. It creates a single shared channel ("channel-01", "Channel Name", `IMPORTANCE_HIGH`) through the system `NotificationManager` and returns the id, and each of the three helpers calls it. Calling `createNotificationChannel` every time is fine. For an id that already exists it keeps the existing channel rather than resetting it, so any changes the user made survive. Putting this in one helper beats copying the creation code three times. It also means the stale class and method comments can be reworded so they no longer call the lack of a channel a difference between variants. Another variant in the class apparently already creates its own channel. Whether its id should be unified with this one still needs a look, but I'd rather not change that variant's behaviour here. High importance seems right because these are meant to be noticed, like the sound, vibration and light settings suggest.

NotificationImage1 posts through the platform manager and the others through `NotificationManagerCompat`. Either way the channel id ends up on the built `Notification`, so one approach covers both. A test should post the three variants (ids 91 to 93 in the helpers test) on an API 26+ runtime. It should then assert that each posted notification's `getChannelId()` resolves to a registered channel in the system `NotificationManager`, alongside the existing checks on the content intent and big content view.